Several classes still wrap findViewById calls in explicit casts like (LinearLayout) or (TextView), which the IDE flags as redundant now that the method is generic. The noise, and the imports kept only for the casts, should go, without changing behaviour.

In PersonActivity.initNormal the title bar padding is set by casting findViewById(R.id.title_llt) to LinearLayout before calling setPadding. setPadding is defined on View, so the cast adds nothing; the generic findViewById already returns a View the call works on. The LinearLayout import appears to exist only for this cast, so once the cast is dropped the import becomes unused and should be removed too. Other imports such as TextView stay, since the title_tv line still casts to TextView to call setText.

I'm doing the same clean-up across the other classes that cast findViewById results on dialog and view-holder views, letting type inference to the declared field or local type replace the casts. The risk is low: the declared types are unchanged. A build check is enough. The project should compile without the import, and the title bar should still be padded by the status bar height.